The statement UI models (the individual statement and the annual grouping) expose properties with French, backend-derived names such as `nomReleve`, `indicateurFusionCaisse` and `list`. They should instead use clear English names that describe their role. Names consistent with the rest of the UI code are easier to read and maintain, while the data keeps its current meaning.

Today `EopStatementModelAssembler` copies the API field names straight into the UI models. The statement model gets `nomReleve` and `indicateurFusionCaisse` from the statement, plus a `statementCardTitle`. `EopAnnualStatement` receives its mapped statements as `list`. These names carry the backend's French vocabulary into the presentation layer, and `list` says nothing about what it holds. I'm renaming them at the model level to `description`, `mergedStatement`, `statementsTitle` and `statements`. The source fields on the API statement keep their names, because that contract isn't mine to change. Only the assembler's named arguments move.

This is a pure rename. Values, `position` computation and `onClick` wiring stay the same. The model classes themselves, and every composable or view reading these properties, have to be updated too. I still need to grep for any other constructors or previews that use the old names. A test of the assembler should check that `description` holds `nomReleve`, that `mergedStatement` holds `indicateurFusionCaisse`, and that `statements` contains the mapped entries for each year.